The placeholder composables build their row and circular box layouts with project-specific alignment and policy types: PlacementStrategy constants, UiAlignment.Vertical, ComposeLayoutState2, IntrinsicMeasurePolicy and ComposeLayoutUtils.getAlignmentPolicy. They should use the standard Compose alignment and measure-policy API instead. This keeps the code in line with the stock Row and Box behaviour and makes it easier to read. The same migration is happening in several other layout files, and this one should match them. The rendered layout must not change: the row stays vertically centred and the circle's content stays centred.

In the placeholder composable, the row takes its vertical alignment from PlacementStrategy.Companion.VERTICAL_CENTER, typed as UiAlignment.Vertical. It passes that to RowKt.rowMeasurePolicy together with Arrangement.getStart() and the flag 48, and stores the result as ComposeLayoutState2. Further down, the 24-unit clipped circle gets its box policy from ComposeLayoutUtils.getAlignmentPolicy(PlacementStrategy.Companion.CENTER, false), typed as IntrinsicMeasurePolicy. The body only runs when shouldExecute passes for (dirty & 0x93) != 146, and that gating has nothing to do with alignment.

I want the standard Compose types here. Alignment.Companion.getCenterVertically() gives the row's alignment, and the row policy is typed as MeasurePolicy. For the box I use BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), which is the call Box itself uses, so the cached policies get reused. The other choice would be to keep getAlignmentPolicy and only retype its result, but that leaves the project helper in the path and doesn't match the other files being migrated. The arguments that stay — Arrangement.getStart(), the 48 flag, false for propagateMinConstraints — keep the same values, so measurement should not change. The new code needs imports for Alignment, BoxKt and MeasurePolicy.

The main risk is picking the wrong constant. In the other files, old names like HORIZONTAL_CENTER were actually used for a row's vertical alignment, so I map by meaning, not by name. For this row that means getCenterVertically(). Once every caller is migrated, the old helpers may have no users left; that still needs checking across the project. A layout test should check that the row's children are vertically centred and that the circle's content is centred inside its 24-unit bounds, with results identical to before.